The push notification handler spells out the fully qualified name of the notification result model every time it uses it: in the return type of createNotification and in each place a result is built. This makes the method noisy and hard to read. It should refer to the type by its simple name, the way it already refers to ResultCode, and behave exactly as before.

Today PushNotificationHandler.createNotification names com.seldelix.gatewayimpl.push.model.NotificationResult in full, both in its signature and at each construction site. That covers the cancel branch taken when openDeepLink succeeds, the RESULT_OK branch when a builder is produced, and the cancel fallback when showLiveNotification returns null. ResultCode from the same model package is already imported, so the fully qualified spelling is just inconsistent clutter. I'll add an import for NotificationResult next to the ResultCode import and use the short name everywhere. A typealias or a local helper function would also shorten the code, but both add indirection for a plain naming problem. An import matches how the rest of the file's dependencies are referenced.

The one thing to check is that nothing else visible in the file is also called NotificationResult, for example from the com.seldelix.library.notifications package that NotificationProvider comes from. If there were, the import would clash or silently resolve to the wrong type. The override signature has to stay type-compatible with NotificationProvider, which it does if the import resolves to the same class. No other file needs to change. Since behaviour is unchanged, a compile is the main check, and any existing tests of the three result branches should pass as they are.